StageLevelLambda, the restart lambda for the stage and path-level composables, still calls ArchiveComposables.Placeholder and ArchiveComposables.PathLevelItem. Those composables now go by renderStage and ExamGate, so the lambda points at names that no longer match. Recomposition has to re-enter the right composable for each variant. The class doc should also describe the current call sites correctly.

StageLevelLambda switches on variant. Variant 0 casts item to TrainingStage, passes extra as a second fa.a_2 callback, and calls ArchiveComposables.Placeholder with flags from x0.p_2.J(1). The default branch casts item to PathLevel and extra to IconSet, then calls ArchiveComposables.PathLevelItem with J(196609). The targets in ArchiveComposables are now renderStage and ExamGate. Their restart scopes are being pointed at StageLevelLambda, in place of StageLambda and ExamGateRecompose. ProgressPathItem also moves its call to ExamGate. That makes the old names here stale, so I rename both call targets and the doc comment. I leave the argument order, the casts and the fixed flag constants as they are. I keep one two-variant class because that is how the scope setters construct it.

I still need to check that renderStage and ExamGate have exactly these parameter orders. ExamGate takes PathLevel and IconSet first. renderStage takes TrainingStage first and puts the extra callback after onClick. Any mismatch would fail the cast at runtime or fail to compile. A test should invalidate each composable's restart scope and confirm it re-enters the correct function for variants 0 and 1 with the same arguments.